The map screen still reads its theme mode from the old ThemeLocals.LocalThemeMode local and old ThemeMode type. The other screens already read the shared theme-mode composition local. Until it does the same, the map may ignore the theme the app provides and fall out of sync with the rest of the UI on dark and light mode.

Right now MapScreenKt consumes ThemeLocals.LocalThemeMode and casts it to ThemeMode. If the value is null, it falls back to SystemTheme.isDarkTheme to pick Dark or Light. isDark is then true only when the result equals the Dark value. The other composables (IdentityVerificationUi, ComposeComponentsKt, VerifierRejectionContent, WatchtowerComposables2) now read LocalThemeModeKt.getLocalThemeMode() and cast to ThemeMode2. Any theme the app provides probably lands in that shared local, so the map screen is the odd one out.

I'll make the same minimal swap here: consume getLocalThemeMode(), cast to ThemeMode2, and compare against ThemeMode2.Dark and ThemeMode2.Light. The null fallback to the system setting stays exactly as it is. I'm not changing how isDark is used after that. A test should check that a provided Dark mode gives isDark true, a provided Light mode gives false, and a null value follows the system dark setting.